The shared Compose design values in the utils.compose package (dimensions such as dimen16dp and colours such as grayE0 and white) are being renamed to PascalCase, which is the Compose naming convention for top-level constants. Every screen that imports them breaks once the rename lands. This store screen needs to keep compiling and render exactly as before, with no changes to its layout or composable code.

This file imports dimen0dp, dimen16dp, dimen20dp, dimen48dp, dimen56dp and dimen6dp, plus grayE0, straight from com.valvirex.velmedex.presentation.utils.compose. The names are used all through the composables for padding and colour. The values themselves are now declared as Dimen0dp, GrayE0 and so on, so the old import paths will not resolve. I could rename every use in the body, but that spreads the change across many lines, risks missing one, and makes review harder. Other files touched by the same rename handle it with aliased imports, for example Dimen16dp as dimen16dp and White as white. I'll do the same here, so the body keeps its current lowercase identifiers and only the import block changes. Each of the seven imports maps one-to-one to its new name. The other imports, such as allButOnePadding, clickableWithoutIndication and the theme imports, stay as they are.

The thing to check is that every lowercase name this file uses now resolves through an alias. If any name used in the body, like another dimen value, was never imported here, it would still need a look. Other callers in the project probably need the same aliasing. There is no behaviour to test. A clean compile of the module, plus the existing previews or screenshot tests showing unchanged spacing and colours, is enough to confirm it.